The item elements in the mod (the four coloured key cards, the off key, the master card and the redstone hacking device) expose their registered Item through a field called `block`. That reads as though each card were a block, which is wrong and easy to confuse with the key card slots, which really are blocks. Code that checks "is the player holding the blue key card" ends up reading like it compares against a block. The field on item elements should be named for what it holds, and every user of it should be updated. Slot behaviour must not change.

The right-click procedure checks, for each coloured slot, whether the clicked block's state matches that slot's default state. It then checks whether the item in the player's main hand matches the matching key card. It does the item check by wrapping the held item in a new ItemStack and comparing its item (`func_77973_b`) and its metadata (`func_77960_j`) against a fresh ItemStack built from `mcreator_blueKeyCard.block`, and likewise for the red, green and yellow cards. The same pattern covers `mcreator_offKey`, and the final branch covers `mcreator_redstoneHackingDevice` or `mcreator_masterCard`. On a match it reflects into the block's "red" field to set the redstone state.

Nothing is broken at runtime. The value in `.block` on these classes is an Item, since the test file already stores them in an `Item[]`. The problem is the name. Because `mcreator_blueKeyCardSlot.block` and `mcreator_blueKeyCard.block` sit next to each other in the same condition, a reader can't tell from the name which is the block and which is the card. I want the item elements to carry their Item in a field named `item`. Every reference to a card, key, master card or hacking device then changes from `.block` to `.item`.

One alternative is to keep `block` and add `item` as a second name for the same object. I'd rather not, because two fields for one thing invites drift and leaves the misleading name in use. Another is to simplify the comparisons here, for example comparing the held item directly against the Item instead of building throwaway ItemStacks. That is tempting, but it is a separate change with its own behaviour questions. This rename should be purely mechanical so the conditions stay identical apart from the field name.

The slot references must stay exactly as they are. `mcreator_blueKeyCardSlot.block`, `mcreator_redKeyCardSlot.block`, `mcreator_greenKeyCardSlot.block` and `mcreator_yellowKeyCardSlot.block` are real blocks whose `func_176223_P()` default state is compared against the world. Renaming those would be wrong. In this procedure the item-side references are the two per colour (item and metadata), two for the off key, and two each for the hacking device and master card. The item element classes themselves have to declare the renamed field. Anything else in the project that reads `.block` on those classes, such as recipes, creative tab icons or model registration, probably needs updating too, and I still need to look for those. The compiler will flag any I miss, which is the main comfort of a plain rename.

The client test also refers to these fields. Its `cards` array, the off-key right-click in `turnSlotsOff`, the off-key check inside the per-colour loop, and `masterCardAndHackingDeviceTurnAnySlotOn` all need the new name. Those updates make it compile against the renamed field.

For tests, the behaviour to pin down is unchanged from before. Each card right-clicked on its own slot gives power 15 beside the slot. Re-placing the slot's default state drops power to 0. Right-clicking with the off key gives 0. The master card and the hacking device each turn a slot on to 15. If all of that still holds after the rename, the rename is behaviour-neutral, which is all it is meant to be.